The callback interface that screens hand to network observers lives under several different package names: callbacks.LoadCallback here, and callback.DataCallback, data.DataCallback, app.base.DataCallback and app.callback.DataCallback elsewhere. This scatters one concept. Everything should depend on the single shared observers.DataCallback so observers and callers agree on one type.

This ResultObserver extends BaseObserver and holds a LoadCallback from the callbacks package, set by both constructors. Both constructors take an int kind, which selects the branch in handleResult, and they differ only in whether a Context reaches super. Other observers and fragments in the project import a DataCallback from assorted packages. The project is settling on observers.DataCallback, next to observers.ResultCallback, so this file needs to follow.

The change is a type swap only. The import, the callback field and both constructor parameters move to observers.DataCallback. kind and the super calls stay as they are. Before swapping, I need to check that observers.DataCallback offers the method handleResult calls on the callback, with a compatible parameter type. Otherwise the rename quietly changes behaviour or fails to compile. Every place that builds this ResultObserver must now pass a DataCallback, and those callers need a look. A test should confirm that each kind value still delivers the same payload to the callback through both constructors.